The fields on TrackSample carry names that have nothing to do with the livestream XML they hold. The manufacturer sits in `code`, the packet number in `durationMillis`, the left and right wheel values in `outerBounds` and `innerBounds`, axle weight in `speedMax`, and the pressure channels in `temperature`, `voltage`, `rpm` and similar. Reading or extending the report checks therefore means translating every name by hand, and mistakes come easily. Give every field a name that matches the XML element or attribute it comes from. Every test result and every report text must stay exactly the same.

TestReport reads many values from TrackSample, and almost none of the field names say what the value is. In testStartStop, `code`, `title` and `tag` hold the equipment manufacturer, model and version. `category` holds the data type, and `name` holds the livestream version that gets parsed as a double. The 3/s, 10/s and max rate tests compute a counter span from `durationMillis`, but that field is not a duration. The parser fills it from the data `no` attribute, so it is a packet counter. The existing comment even calls it "durationMillis" as the counter, which shows how misleading the name is. The values check is the worst case. It tests `speedMax` and appends "axle_weight", tests `speedMin` and appends "pedalforce", and runs through `pressure`, `temperature`, `voltage`, `current` and on to `ratioB` for the pressure_pm to pressure_pz9 entries. Each pairing is right only because someone knew the hidden mapping.

The cause is in TrackSample itself, so the fix belongs there. I could leave the fields alone and add comments in TestReport, or build a mapping layer. Either way the real names would live in a second place that can drift from AsaParser. Renaming the fields at the source means the parser, the report and the tests all use the same vocabulary. Each name follows the XML path it is read from. The version attribute becomes `livestreamVersion`, with `livestreamVersionNumber` as its numeric twin. The error value becomes `errorText` and `errorValue`. The data attributes become `type`, `axle` and `packetNo`. The equipment attributes become `manufacturer`, `model` and `version`. The `left` and `right` elements become `left` and `right`. The optional channels become `axleWeight`, `pedalForce`, and `pressurePm` through `pressurePz9`. The boolean flags get clearer names too, which the tests use as `valuesFinite`, `valid` and `parsed`.

This is a pure rename, so I have to keep every condition exactly as it is. The start/stop match still parses the version string and compares it with `servInfo.firmwareVersion`. It still trims the three equipment strings and checks BRAKE against ROLLERBRAKE and BRAKE_PLATE against both plate types. Without ServInfo, any start/stop packet with `axle > 0` still switches PLATEBRAKE2 to PLATEBRAKE4. The 3/s and 10/s rates keep the +1 on the counter span, and the max rate keeps none. Plate brakes still need speed on only one side, and other brakes need it on both. testMaxError still picks the first packet with a non-empty text and a value that is neither NaN nor negative infinity, and still rounds the negated value into `errorCount`. The report strings keep their wording. Only their interpolated field changes, and the value stays the same.

I also rewrite the comments that spell out the old names. The counter comment should say "packet no". The plate comment should say "axle > 0", and the javadoc on testMaxError should talk about error text and value. Otherwise the comments would point at fields that no longer exist.

Outside this class, AsaParser has to assign to the new names. TrackSample's declarations change as well. The Parcelable write and read code in TrackSample probably refers to the old names too, and needs a look so the order stays in step. Any UI or export code that reads these fields also still needs a look. The compiler will catch each missed reference, which makes the rename fairly safe to carry through.

For tests, the sample and error builders in TestReportTest have to set the renamed fields. Their assertions should not change at all, and that is the point. The mismatching-model case should still produce the "XML Daten passen nicht zu ServInfo Feld" row. The old-version case should still report ROLLERBRAKE. The BRAKE_PLATE packets with axles 0, 0 and 1 should still yield PLATEBRAKE4, and the MOTOR type should still fail. If every existing assertion passes untouched, the rename has not altered behaviour.